Tapping a coupon in the coupon list does nothing: the tap never reaches the coupon-specific handling, such as the availability check that follows. Users should be able to tap a coupon row and get the same response as any other coupon-driven action in the app.

The item-click handler asks the adapter view for its item, and only handles it if that item is a `CouponInfo`. The rows, however, come from `getDataMap`, which turns each `CouponInfo` into a `HashMap<String, Object>` of display fields such as "name" and amounts. So `getItemAtPosition` hands back a map, the `instanceof CouponInfo` check always fails, and the click silently falls through. The lookup also uses `index` rather than the `position` the click reports. I use `position`, since that is the row the list actually identifies.

Rebuilding the coupon from the map's display strings would be fragile. Changing the adapter to hold raw `CouponInfo` would break the existing field bindings. Instead I store the coupon itself in each row map under "coupon" and read it back in the click handler. A test should tap a real coupon row and check that the coupon branch runs, including whether the coupon is judged available.